The score result animation is hard to follow because its names don't match their meaning. The value ResultAnimator reads from ScoreCard and scales between 1× and 3× is called a digit width, but it is really the value font's scale. ScoreCountAction also stores the score in a field called time. A comment currently has to explain each mismatch. The names should say what the values are, so the animation reads correctly without those explanatory comments.

ResultAnimator runs two ParallelActions in sequence. The first fades the score card's alpha from 1 to 0 while ScoreCountAction drives a float from the base value to three times that value. The second fades alpha back in while ScoreFadeAction brings the float back down. The base value comes from ScoreCard.getDigitWidth(). In ScoreCard, that field is assigned the valueFontScale computed by FontFitter.findFontScale. So it is a font scale, not a width, and the javadoc and the ScoreFadeAction comment repeat the wrong "w to 3w" framing. ScoreCountAction's constructor parameters s and t are opaque, and its time field holds the score, which end() passes to counter.setValue. Only a comment stops a reader from treating it as a duration.

I'll rename the field and getter in ScoreCard to baseFontScale/getBaseFontScale. In ResultAnimator, the local becomes baseFontScale and the javadoc talks about scale s to 3s. In ScoreCountAction, the constructor parameters become start/end and the field becomes score, so its apologetic comment can go. ScoreFadeAction's comment is reworded to describe the font scale. I'm renaming rather than just adding more comments because comments that excuse names drift out of date. This is purely a rename: the durations of 0.175f, the 3× factor, and the action ordering all stay the same. Other callers of getDigitWidth still need a search so they compile after the rename. A test only needs to check that the result animation still sets the new score and returns the card to its base scale.